The level stats dialog depends on an opaque helper, imported as `d.a.a.a.a`, whose methods are all named `a`. You cannot tell from reading the code what it does to the dialog or how it builds the zero-padded level label. The goal is to express the same behaviour with ordinary Android and Java calls so the code is readable and the helper dependency goes away. The dialog should look and act exactly as before.

In `LevelStatsClickListener` the dialog setup is one call, `a.a(dialog, R.layout.game_level_stats, false)`. It returns the window's `LayoutParams`, and the next line sets the animation style on them. From how it is used, it probably sets the content view to the layout, applies `false` as the cancelable flag, and returns `dialog.getWindow().getAttributes()`. I'll write those three calls out directly. The level label uses `a.a("0").append(info.typeId).toString()`, which reads as a StringBuilder seeded with "0", so plain concatenation `"0" + info.typeId` gives the same text.

The `Integer.parseInt(info.typeId) < 10` check is kept as it is, so a non-integer `typeId` still throws, and the existing comment says so. With the last use gone, the `d.a.a.a.a` import can be dropped. `CategoryStatsClickListener` and `LevelAdapter` use the same helper and need the same treatment.

A test should check that the dialog is not cancelable and uses `dialog_animation`. It should also check that a `typeId` of 7 renders as "07" and that 10 renders as "10".